The goods-management part of the app's dependency component does not build against the injectors and the Dagger runtime it depends on. Several screens (goods manage, classify manage, batch, release, choose classify, spec manage, detail manage, preview and service release) call injector classes and methods under names those classes do not expose. The adapters that need a Context fetch it through unclear helper names rather than the component's context provider. The component should compile and inject every one of these screens again: a presenter, the adapters it needs, and a Context for each adapter, with the same null-check message as before.

Right now the component builds the Context-taking adapters (ClassifyManagerAdapter, ChooseClassifyAdapter, the three ProductDetail adapters, PlatformInterestsAdapter and PlatformClassifyTwoAdapter) by calling `o.a(appComponent.b(), "Cannot return null from a non-@Nullable component method")`. Both `o` and `b()` have unclear names, and neither matches the Dagger API the rest of the module is moving to. The new Kotlin adapters, such as ChooseClassifyAdapter, PlatformClassifyTwoAdapter and ProductDetailImageAdapter, take a plain `Context` in an `@Inject` constructor. So what the component has to pass is the app component's context, checked for null.

The injection methods have the same kind of mismatch. They call `GoodsBatchActivityInjector`, `injectActivity`, `injectFields` and `injectViewModel` with a `SpecManageViewModel`. The member injectors define their entry points as `injectPresenter` for goods manage, classify manage, batch and service release, and `setPresenter` for release, choose classify, spec, detail and preview. That fits the sibling calls already in these methods, like `setShopImageAdapter`, `setAdapter` and `injectShopImageAdapter`, but I still need to check each injector class to confirm the names. The batch screen's injector is `GoodsBatchActivityMembersInjector`. The spec screen gets an empty `SpecViewModel` through a setter named `setAdapter`. The name is odd, but I'll call it as the injector declares it.

I'm changing the component to fit the injectors rather than the other way round. The injectors are the classes that actually write the fields, and other places, such as their `create` factories, probably rely on their signatures. The component is only a consumer. For the null check I'll write `dagger.internal.Preconditions.checkNotNull` out in full with `appComponent.provideContext()`. I won't keep or rename the unclear helper. It's the standard Dagger call, and it matches the other classes, which now implement `dagger.MembersInjector` and `dagger.internal.Factory`. Writing the fully qualified name means no new import, and nothing clashes with the existing ones. The message text stays exactly the same, so any logs or tests that match on it still work.

Some edge cases have to survive the edit. ReleaseProductActivity must still get two separate `new ShopImageAdapter()` objects, and ServiceReleaseProductActivity must still get its own separate ones, so the image lists never share a backing adapter. ClassifyManageActivity keeps a fresh `new AlertDialog()` and its adapter. Each adapter method still builds a new instance on every call, with no caching, which matches the factory comments saying nothing is kept between calls. If `provideContext()` returns null, the failure happens at injection time with the same message, not later inside `LayoutInflater.from`.

Other files have to move with this. The `SpecViewModel` class needs to exist in the spec package. `ClassifyManageActivityInjector` and the adapter factories need to implement the Dagger interfaces rather than the unclear ones. The fragment component needs `DoubleCheck.lazy` where it calls `DoubleCheck.b`, plus `injectGoodsFragment` for GoodBatchFragment's presenter. I'll search the project for any remaining `o.a(`, `.b()` component calls and `injectFields` to see whether more places need the same treatment.

For tests, the main check is that the component compiles, which is most of the risk here. Beyond that, an instrumented test should inject each of these activities through the component. It should assert that the presenter is non-null and that every adapter is present. It should also check that the two or three ShopImageAdapter fields on the release screens are distinct objects, and that a null context fails with the "Cannot return null from a non-@Nullable component method" message.